The model classes mark their JSON field names with an annotation imported from `ee.c_2`, whose name says nothing about what it does. These classes should use Gson's standard `SerializedName` annotation, so that their serialized names are readable and follow the usual Gson convention. The mapping itself must not change.

`ProductLocationAvailability` tags each constructor property with `@field:c_2("...")`, using the keys "location", "quantity", "min_quantity" and "serial_nos". What `c_2` is, is unclear from its name. From how it is used, it probably serves as a serialized-name marker for the JSON layer. I will swap it for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target and every key string exactly as they are. Keeping the keys intact means the wire format stays the same, and the Parcelable code is not touched.

This has to be done across the codebase, not in this one file. Product, InvoiceDetail, UpdateJobProductsRequest, NotificationMarkAsRead, JobsByStatus and others all import `ee.c_2`. Some of them use the bare `@c_2` form instead of `@field:`, and each one should keep whatever target it already has. After that, I still need to check whether anything still depends on `ee.c_2`, and whether Gson is already on the classpath.

A test should deserialize a sample JSON with snake_case keys, such as "min_quantity" and "serial_nos". It should then assert that the fields are populated, including fractional quantities and a null minQuantity.